The shared Robolectric test base cannot test the club lists' pull-to-refresh and load-more behaviour. Its wait loop only drains whatever is already due on the paused main looper and never moves the looper clock forward, so delayed work such as refresh animations and callbacks may never run. There is also no way to make a finger drag over a list. Tests need to be able to pull a list down or up and see more clubs appear.

Right now `waitFor` polls its condition and, between polls, calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` only runs messages that are already due on the paused main looper, so anything posted with a delay, which is probably what the pull-to-refresh library uses for its scroll and reset animations, stays queued however long the test waits. I'm adding a public static `idle()` helper that calls `idleFor(Duration.ofMillis(10))` to push the looper clock forward by the same 10 ms the loop sleeps, so simulated time keeps pace with real time. `waitFor` will call it, and tests can call it too. I'd rather do this than add a `runToEndOfTasks()` call, because stepping a little at a time keeps the polled condition meaningful and doesn't jump past intermediate states.

I also need a `pull(View, int dy)` helper that builds real touch events: a DOWN at the view's centre, ten MOVEs spaced 10 ms apart that cover dy in equal steps, and an UP at t+200 ms. All of them are dispatched straight to the view. A positive dy pulls down and a negative dy pulls up. If the view has not been laid out, its width and height may be zero. The new clubs test should check that a pull on each tab grows the adapter past `Const.initial`, and that `StartTest.clubs` returns null when the list view is missing.